The wysiwyg code names its back-references `outer`. That gives call chains like `outer.outer.applyWysiwygData`, which don't say which object is reached at each step. The fields should be named for what they hold, a handler and a session, so the code reads clearly and is easier to maintain.

Right now `WysiwygDataApplier` keeps a `WysiwygHandler` in a field called `outer`. `WysiwygHandler` in turn keeps its `Session` in a field also called `outer`. So when an activity arrives, the applier calls `outer.outer.applyWysiwygData(activity, wysiwygData)`. To find out that the second hop lands on a `Session`, you have to open both classes. The name describes where the reference came from, not what it points to. I'll rename the applier's field and constructor parameter to `handler` and the handler's to `session`. The call then reads `handler.session.applyWysiwygData`.

This is a pure rename. The constructor signatures keep the same types and order, and `onActivity` reaches the same method with the same arguments. Behaviour doesn't change. Both fields are package-private, so other classes in the package may still refer to `.outer` on either type, probably where the handler or applier is built or used. I need to search the package for those and update them in the same change so it compiles. There's no new behaviour to test. A build plus the existing wysiwyg tests, if there are any, should show that `applyWysiwygData` is still called on the session with the activity and the data.